The delivered-products tab is missing from the main screen: its bottom-navigation item is hidden and its destination falls back to the Me tab. Users should be able to open it, page through delivered products, and reach it from the promotion popup.

Today MainActivity hides the item_manufacturer entry next to item_favorites, and fragmentOf/menuIdOf send Destination.MANUFACTURER to MePageFragment and item_more. In MainActivityLambda, action 5 hides the banner and shows the notification dispatcher, and action 7 only shows the dispatcher. No action opens the product list. Bringing the tab back means mapping MANUFACTURER to PromotionFragment and item_manufacturer, and leaving only Favourites hidden. The comment on fragmentOf then needs to say that only Favourites waits in the build excludes.

For the popup I'm adding action 6. It does what action 5 does, then sets viewModel.lastFilterTag to "Popup_Promotion" so the source can be told apart, and opens PromotionFragment under R.id.item_manufacturer through addFragment. I'm not routing through a Destination because the popup needs that tag set first. DispatchRunnable needs a case 20 that renders PromotionState into the fragment. EndlessScrollListener keeps only the promotion kind; the favorites kind now throws. A test should confirm the tab is visible and that it asks for page 0. It should also check that scrolling to the end of 60 items requests page 1.